Long log messages that get split into chunks come out garbled when they contain multi-byte characters such as Chinese text. Characters at chunk boundaries turn into replacement glyphs. Each chunk should decode cleanly, so split output stays readable.

Right now the Logger decides whether to split by checking `buildMsgs.length()`, which counts chars, against `maxChunkLength`. It then slices the `getBytes()` array into fixed `maxChunkLength`-byte pieces and builds a `new String` from each. Two things go wrong. A character that takes several bytes in the default encoding can be cut in half at a boundary, so both neighbouring chunks decode to junk. Also, a message whose char count is under the limit but whose byte count is over it never gets split at all.

I'll encode once and compare the byte length itself. I'll also make the step size variable. Before emitting a chunk, I'll walk its end back while the byte just past it is a UTF-8 continuation byte (top two bits 10). This relies on the default charset being UTF-8, which it probably is on Android. The last chunk needs no adjustment because the loop stops at `length`. A test should log a long CJK string, so that a boundary falls mid-character, and check that the chunks join back to the original.